The page-change listeners in the letters and numbers screens use opaque parameter names like i, v and i1. This makes the idle-and-pending playback logic and the page-to-index offset hard to follow. The parameters should carry descriptive names matching the ViewPager callback contract, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. The same i means the scroll state in onPageScrollStateChanged and the selected page in onPageSelected. A reader has to reconstruct the callback signatures to see that the idle check compares a state against SCROLL_STATE_IDLE, and that pendingIndex is the page position minus one. The fix is a pure rename to position, positionOffset, positionOffsetPixels and state, which matches what the interface documents. I'm not touching the logic, the playPending flag or the -1 offset. The existing comment about the idle handler adding the one back still holds.

NumbersActivity has a similar listener with the same cryptic names, and it applies +1 instead. I'll rename it the same way so the two stay parallel and its offset comment reads cleanly. Since nothing executable changes, no new test is needed. A quick check that selecting a page and settling still plays the right clip in both screens is enough.